Closing the auto-flushing output stream used by the VNC, RDP and SSH tunnel connections can silently drop data. Bytes written shortly before close, which the background flusher has not yet sent, are discarded. If an earlier write failed, close throws straight away and leaves the wrapped stream open. The three-argument write also keeps accepting data after a failure, unlike the other write methods. Closing should deliver everything still buffered, always close the wrapped stream, and still report any failure.

Today close() rethrows a stored `error`, then closes `buffer` and `out` and nulls both. It never writes what is still in `buffer`, so anything the flusher has not yet passed on is lost. Per the class comment, the flusher only acts on a flush or after more than 1000 ms without a write. When `error` is set, nothing is closed at all. Locking is also a problem. Writes and flushBuffer() synchronize on `buffer`, a public field that close() replaces with null. close() itself holds no lock, so it can race a concurrent write or flush, and a later attempt to synchronize on the nulled field would fail.

I will make close() synchronized and have it call flushBuffer() first, doing the closes and nulling in a finally block. That way a write failure, or an earlier stored `error` rethrown by flushBuffer(), still propagates while the wrapped stream always gets closed. All the other locking moves from `buffer` to `this`: the monitor then never changes identity, and close() shares it with writes. flushBuffer()'s synchronized block simply re-enters from close(). I am making `out` volatile so the flusher thread sees the null after close. The flusher's own handling of a closed stream probably still needs a look. The write(byte[], int, int) overload gets the same `error` check as the other two.

A test should write a byte, pause so the flusher is waiting, write more through the offset overload, then close. The wrapped stream must hold every byte in order. Related streams need similar care, such as the pipe's locking and the counting and limited streams' skip, and I am covering those alongside.